In the edit-personal-data tests, four near-identical tests check that a failed bank, city, document type or selected-country list shows an error. I want one test that covers all four cases, so the suite reads more simply. Separately, registration errors should always reach the error handler. Today they can be silently dropped.

EditPersonalDataTest has four separate test methods. Each one passes a single loader to assertFailureShown: MyProfileViewModel::loadBanks, loadCities(1), loadDocumentTypes(false) and loadSelectedCountry. They differ only in that one call. I'll fold them into a single failedListsAreShown test that makes all four calls in order, with a short comment naming what it covers. The cost is granularity: if an early assertion fails, the later cases in that run go unchecked. I accept that for this kind of sibling check. Before I merge them, I need to confirm that assertFailureShown builds its own view model and stubs for each call. If it does not, state from one failure could leak into the next assertion.

In RegistrationViewModel, reportError calls handleError only when RegistrationViewModel.class.getEnclosingMethod() is non-null. For a class that is not declared inside a method, that is probably always null, so errors are dropped. I'll call handleError unconditionally and remove the now-unused java.lang.reflect.Method import.